The view that wraps the splash screen's banner has been given a new id in its layout. The splash activity still refers to it by the old binding name, so it no longer builds. The banner hide and show logic should keep acting on that same view.

The splash activity goes through `binding.divider` in three places. In the early return, it hides the divider when `bannerSplash` starts with "0" (ignoring case) or there is no network. In both `onAdLoaded` callbacks, it looks up `R.id.bannerContainer` inside the divider and sets it to gone. The layout element behind that binding now has a different id, so the generated binding exposes `seekBarDivider` and `divider` no longer resolves. The fix is to point all three uses at `binding.seekBarDivider` and leave the conditions and callbacks as they are.

I considered renaming the id back in the layout instead. I'm not doing that because the new name is probably wanted by whoever changed the layout, and other screens may already use it. I still need to search the project for any remaining `binding.divider` uses tied to that layout, including other activities that include it.

A test should confirm two things. First, a "0"-prefixed value or no connectivity hides the wrapper. Second, a loaded ad still hides `bannerContainer` through the renamed view.